The home page menu needs a "更多" (more) entry, and its icon is a bundled drawable, not a URL. The image-loading helper only accepts URL strings today, so there is no clean way to show that entry. Images from drawable resources should load with the same placeholder/error handling as URL images.

The helper class GlideUtils loads images only from URL strings. Those calls go through a private load method that takes a String url and a RequestOptions, and loadNormalImg builds options with the same placeholder for placeholder and error. The home menu's "更多" item has no URL, only a drawable resource id. One workaround is to make a resource URI string and pass it through the existing URL path, but that is clumsy. I'd rather add an overload of loadNormalImg that takes an int resId. Glide.with(context).load(resId) accepts a resource id directly.

The overload keeps the same placeholder/error options. It also needs the guard: skip when the imageView or context is null, or when the context is an Activity that isDestroyed, because Glide throws for a destroyed activity. The menu adapter code that calls this overload for the "更多" item still needs a look. A test should check that a null view or a destroyed activity returns without calling Glide, and that a valid resId ends up in the ImageView.